This view model imports `Subscriber` from a `cl` package and `HertzApplication` from the app's own `application` package. The shared application class now lives in the core base module and the RxJava subscriber belongs under `rx`. Point both imports at the right places so the module compiles against the shared code.

The file imports `cl.Subscriber` and `com.lansara.android.digital.application.HertzApplication`. Its subscriber fields and anonymous callbacks are presumably written against RxJava's `Subscriber` contract, and `rx.Subscriber` is its proper home. The same `cl` prefix appears in many sibling view models. A few of them even use an unclear `j_2` name for it, and others use an `ac` prefix. So the fix is a uniform switch to `rx.Subscriber` everywhere, not a local alias.

`HertzApplication` now belongs to `com.lansara.core.base.application`. `HertzLog` is imported from the old `application` package in several sibling files and is left there, so only the application class moves. I keep the rest of the imports and the file's logic untouched.

The other view models need the same `Subscriber` import swap, and those importing `HertzApplication` need its swap too. The files using `j_2` also need their field and method types renamed to `Subscriber`. The check that matters is a clean compile of every affected module, plus confirming that no references to `cl.` or `ac.Subscriber` remain.